In the compare results view, picking which columns to show also changes which columns can be picked. After a user hides some columns through the column chooser, those columns no longer appear among the available ones, so they cannot be brought back without reopening the view. The full set of available columns should stay fixed. Changing the displayed columns should affect only what is shown, so hidden columns can always be re-enabled.

Right now CompareResultCollection keeps one list, m_all_tableColumns. createDescriptors fills it with every column, and getTableColumnDescriptors returns it. setTableColumnDescriptors overwrites it with the caller's list. Its own comment says that the caller's list is kept by reference, so later changes show up in getAvailableTableColumnDescriptors. The "available" columns and the "displayed" columns are therefore the same object. Once the user narrows the selection, the available set shrinks with it, and that is the bug.

I want to split the two. I'll add a field, m_tableColumns, for the displayed columns. At the end of createDescriptors it starts out pointing at the full list, so by default everything is shown. getTableColumnDescriptors reads and lazily creates m_tableColumns instead of the full list. setTableColumnDescriptors assigns only m_tableColumns and still forwards to super, so listeners are notified as before. m_all_tableColumns is then written only by createDescriptors. getAvailableTableColumnDescriptors probably already reads m_all_tableColumns, but I need to confirm that.

One edge case. Until setTableColumnDescriptors runs, m_tableColumns and m_all_tableColumns are the same list object. If a caller mutates the list it gets back from getTableColumnDescriptors in place, the available list changes too. Copying at initialisation would avoid that, but the existing by-reference contract for setter callers stays, so I'm leaving the sharing alone for now. A test should set a subset of columns and check two things: the available descriptors still contain every column, and getTableColumnDescriptors returns exactly the subset that was set.